Ping batches never finish when some targets fail or their hostnames cannot be resolved. Those failures are silently dropped, so the batch report is never sent and the collected data is lost. Every target should count toward finishing the batch, whether it succeeded or not. Successful records also have wrong fields: the TTL holds an IP address, and timestamp and address go to the wrong properties. Each record should carry correct values.

Right now both onResult handlers react to a null result or a non-successful status by incrementing count and returning. They never call the reporting path, and that path is the only place where `complete` is evaluated and the buffer is flushed. Likewise, when `NetworkUtils.resolveHostAddress` throws UnknownHostException, the loop just continues, so that target never produces any callback. One failure therefore leaves the batch waiting forever. My fix is to route failures through the same completion path. The handlers call reportResult or reportSuccess with null result and snapshot, and the resolution failure invokes failureCallback with a null result and CMD_STATUS_FAILED, so it lands in the same failure branch. I prefer this to tracking failures separately because it keeps one completion rule, based on count against the pending list. sendReport now has to accept a null result. It skips building a PingDataBean but still runs the `complete` check. The existing check already uses `resultBuffer.size() + offset` against `pendingIps.size()`, so I should confirm that the caller passes an offset that covers failed entries. Otherwise the retry branch may fire every time.

While I'm in sendReport I'm also fixing the field mapping. `setTtl` receives `getTtl()` instead of the first responder IP, the timestamp goes to `setCreatedAt`, and the reached IP goes to `setLabel`. The bean and result classes probably need these accessors, so they still need a look. Tests should cover three cases: a batch where every ping fails, a batch with an unresolvable host, and a mixed batch. Each should complete and emit only the successful records, and each record should have the correct TTL and label.